The license details pager screen no longer lines up with the reworked layout binding. Its pager and tab strip now live under an inner binding, and the tab-title helper has a different name. The fragment should wire its pages and tabs to the new layout again so the details screen builds and shows tabbed pages correctly.

Right now LicenseDetailsPagerFragment gets the view pager through binding.pager.viewPager. It gets the tab layout through binding.pager.tabLayout and passes a PagerTabStrategy to TabLayoutMediator. The owner's layout has been restructured so that the pager and tabs are reached through an inner binding, where the pager view is itself named pager. The tab configuration class is now TabConfigurator. I point viewPager at binding.innerBinding.pager and hand binding.innerBinding.tabLayout plus a TabConfigurator(viewPager) to the mediator. The adapter setup stays the same: pageCount is still details.pages.size, and the host activity's lifecycle is still used.

I keep this to a rename of references, not a reworking of how the mediator or adapter is created, because the pager logic itself isn't changing. Other users of the old binding path or of PagerTabStrategy probably need the same update, so I'll search for them. A test should check that the tab count matches the number of detail pages and that tab titles still come out right.